The full-image screen misbehaves in several ways. "Set As" opens the wallpaper chooser twice. If no app can handle it, the direct wallpaper fallback fails silently and leaves a file open. A failed report gives the user no feedback at all. Downloads leave their streams open when they fail partway. Servers that send no content length produce bogus progress, or make the download fail outright. I want one chooser, a visible message whenever the wallpaper or report step fails, and downloads that work without a known size and clean up properly after an error.

In the "Set As" path, the code builds an ATTACH_DATA-style intent and calls startActivityForResult with a chooser. It then immediately calls startActivity with a second chooser for the same intent, so the user sees two pickers. The second call has no purpose and should go. When that block throws, the fallback passes an unclosed FileInputStream to WallpaperManager.setStream and swallows the IOException with an empty catch. I'll wrap the stream in try-with-resources and show a "Wallpaper could not be changed." toast in the catch. The report method is similar: its catch on Throwable only prints a stack trace. Adding Utils.showToast with "Report Failed." tells the user something went wrong.

The download task declares input and output inside the try block, so the catch cannot reach them. Any exception after the streams are opened, such as a dropped connection mid-read, leaks both streams. The catch then deletes the partial file while the output handle is still open. I'll hoist both variables above the try as nulls and close whichever exist at the start of the catch, ignoring a close failure, before file.delete() runs. I considered a finally block or try-with-resources. The success path already flushes and closes explicitly, though, and the catch is the only place where the order of close and delete matters, so the smaller change fits.

Progress uses getContentLength(), which returns -1 when the length is unknown. That gives negative percentages. A length of 0 makes the division throw, and the catch treats that as a failed download, deletes the file and sets isDownloadFailed. Publishing progress only when lenghtOfFile > 0 lets those downloads finish normally, with no progress updates.

The pager fragment has the same report, Set As and download code, so it needs identical edits. Tests should check these cases. A response with no content length saves the file and publishes no progress. An exception thrown mid-stream closes both streams, removes the partial file and sets isDownloadFailed. "Set As" opens exactly one chooser. A failing setStream shows the failure toast rather than nothing.